The data model classes in the models package mark their JSON field names with an annotation imported from `A7.b_2`. It is unclear what that annotation is or whether the JSON layer honours it. The field-name mapping should use Gson's standard serialized-name annotation, with unchanged names, so that parsing of `LegalAgreement` and its sibling models stays correct and readable.

Right now `LegalAgreement` tags each constructor property with `@b_2("...")`, imported from `A7.b_2`. Models like `Kml`, `LayoutSC`, `IrregularityPopup`, `Item`, `MakerMap` and the layout classes follow the same pattern. The mapping only works if the JSON deserializer reads that annotation. Its meaning is unclear from the name, and it probably doesn't match what the Gson setup expects. Where a key differs from the property, like `"Id"` versus `id` in `Item` and `MakerMap`, or `"Option1"` versus `option1`, the value would silently stay at its default.

I'll swap every `@b_2` for `com.google.gson.annotations.SerializedName` with the exact same string and drop the `A7.b_2` import. Keeping the strings identical matters, including case such as `"Id"` and `"Option1"`. Defaults, nullability and the hand-written `Parcelable` code (`ModelCreator`, `@Parcelize`) stay as they are. Parceling doesn't depend on these annotations, so it shouldn't be affected. Other models using `b_2` still need a sweep, and I need to check whether `A7.b_2` then has any remaining users. A test should deserialize JSON with mismatched-case keys like `"Id"` and check those fields populate. It should also check that absent fields keep their defaults, for example `hasLegal` staying `false`.